The native book core reaches its shared helpers under names that the banner, video and splash cores spell differently. The count-reporting runnable, the adapter-builder call and the ration-manager checks each have their own name per ad type, for the same job. That makes the cores hard to read side by side. It also means a fix in one helper does not clearly reach the others. I want the book native core to report counts, build adapters, check and refresh rations and post its request callbacks through the one shared set of helpers the other cores use. Its behaviour should stay the same.

Today the book native core reports counts by starting a thread with a CountRunnable. It builds its adapter with AdapterBuilder.build. Before choosing a ration it checks rationManager.hasWeight, and on the first request it calls rationManager.init with the config center. When a request completes, it compares the developer's width and height with configCenter. It posts PartialSuccessRunnable if they match. Otherwise it clears adInfoList and posts PartialSizeChangedRunnable. The other cores do the same things under other names. The banner uses CountTask and updateConfig. Video uses CountRequestTask and hasRations. Splash uses CountRunnable and AdapterFactory.createAdapter. That spread is the whole problem: one concept, several spellings.

I am settling on one vocabulary. Counts go through CountReportTask from com.lannoto.controller.count, imported explicitly. Adapters come from AdapterBuilder.buildAdapter. The weight check becomes isWeightValid, and ration refresh becomes refreshRations. In this file the completion runnables become RequestSuccessRunnable and RequestSizeChangedRunnable. I prefer renaming the call sites over adding thin aliases on the old classes. Aliases would keep both names alive, and the point is to have one. The cost is that every core has to move together, or the build breaks.

The call sites here need two CountReportTask constructor shapes. One takes a listener, count, context, type and the nid/type/adid string, for the success report with type 1 and the countiIssued path. One omits the string, for the failure report with type 0. The banner also calls a shape with no type at all. The shared class has to offer all three. It also has to accept this core as its listener. This class implements LannoToBookNativeCoreListener, while the banner and video implement LannoToCoreListener. I still need to check what type the constructor takes, so that both fit.

The main edge case is semantics hiding behind the renames. The banner's updateConfig and this core's init both map to refreshRations. Init runs once on the first request, from the isFirstRequet branch, while the banner refreshes on every success. I need to confirm refreshRations does the full setup init did, not only a partial update. Likewise hasWeight and video/splash's hasRations both become isWeightValid. I should check that these old checks meant the same thing, since the log says the ration weight sum is 0 in each case. The ordering here stays put. The weight check still runs before the first-request init, as it does now. The size-changed branch still clears and nulls adInfoList before posting. I also need to confirm the two request runnables exist under their new names with the same constructor taking the core.

A test should pin down four things. A failed book request reports type 0, and a successful one reports type 1 with the joined nwid, kid, ciid and adId string. A zero-weight ration list makes the request return early without choosing a ration. A matching width and height posts the success runnable, and a mismatch posts the size-changed one with the list cleared. The adapter is still built with the false flag for this core.